The knob skin no longer matches the shared renderer base class and theme it builds on. Its size and draw overrides, its marker-offset helper and its theme brightness lookup use names the base and theme no longer provide, so the skin fails to compile or never gets called. It needs to be brought in line with the other skins so knobs size and draw correctly again.

Today KnobSkin overrides onSizeChanged and onDraw and chains to super.onSizeChanged. The base class, BaseDialSkin over ComponentRenderer, now exposes setSize(int, int, float) and draw(Canvas) instead. The @Override annotations therefore break the build, and even without them the host would never call these methods. The skin also computes its 180 marker offsets through computeMarkerOffsets and reads theme.brightness. Those need to become the base's tick builder, probably buildTicks, and the theme's scale field, probably what brightness became. SegmentBarSkin, BarMeterSkin and ValueScaleSkin are being moved to the same names, so I'll follow their pattern rather than add a compatibility shim with the old names, which would leave two parallel APIs.

The behaviour itself must not drift. The marker radius stays (int)((width/2/2-1)*unit), so width 100 with unit 2 still gives 48. There are still 180 markers, frameIndex 180 still maps to marker 1, and isDark still uses a strict greater-than-1.3 test. A test should call setSize and check that the marker offsets land at radius 48 for that case. It should also check that the host reaches draw, and that a scale of exactly 1.3 is not treated as dark.